The callback interface in ReceiverUtil names its method onReceive2. That name is unclear and doesn't match the onReceive(Context, Intent) it relays. Rename it to onReceive across the interface, the dispatcher and every anonymous implementation, including the labor-contract status listener in CompanyContractFragment, so broadcast callbacks read naturally.

ReceiverUtil.ReceiverCallback declares onReceive2(Context, Intent). The registered receiver checks its guards and then calls callback.onReceive2 with the same context and intent. Each caller implements onReceive2 in an anonymous class. In CompanyContractFragment that class also carries the PatchProxy dispatch for "labor_contract_status_change". The "2" suffix says nothing, and the interface doc already calls the method a pass-through of the receiver's onReceive, so the natural name is onReceive. The method is on our callback interface, not a BroadcastReceiver subclass, so the rename causes no override clash.

A rename in one place breaks compilation everywhere else, so it has to cover the interface method, the dispatch call, and every implementer together. That includes StatisticsFragment, SalaryFragment, ServiceFragment, PersonContractFragment, ContractListFragment's two receivers, and the list activities. I'll also search the project for any other onReceive2 implementers. In CompanyContractFragment I change only the method name and leave the PatchProxy body and its 13096 id alone. A successful compile is the main check. A test should confirm that sending "labor_contract_status_change" still reaches this callback.